The test helper `orderDocument` in `AppTestBase` attaches a Firestore snapshot listener to the orders collection every time it is called and never detaches it. Listeners pile up across calls and tests and keep firing after the helper returns. Each lookup should clean up after itself.

Right now `orderDocument` calls `addSnapshotListener` on the "orders" collection and throws away the returned handle. It waits on `idle()` and then returns whatever the callback put into `doc[0]`. Because nothing ever calls remove on that registration, each call leaves one more listener attached. The old listeners keep running their loops on every later change to orders and write into stale arrays whenever the changed document's id matches. That wastes work in every later test and can make tests depend on each other. The callback also reads `snapshot` without a null check, so a leftover listener that gets an error could throw well after its test has finished.

The fix is to keep the `ListenerRegistration` and remove it right after `idle()` and before returning `doc[0]`. The callback logic itself stays as it is. I considered switching to a one-shot `get()`, but that would change what the helper observes, because it reads document changes through the listener. Removing the registration after the wait is the smallest change that stops the leak. A test should confirm that the helper still returns the matching document, and that a write to orders after it returns does not run the old callback.